The item classes have grown overlapping accessors: getTitle, getName and getText often return the same field. The dua screens also use their own category and detail models that duplicate the shared items. The goal is one accessor per field and one model per kind of row, so that readers and adapters stop choosing arbitrarily.

Today CategoryItem stores its title in one field, title, and exposes it through both getTitle and getName. It also has setDivision, which writes that same field. DistrictTime and AyahRef have the same kind of duplication. Callers pick whichever alias they happen to like, so PrayerTimeExpandableAdapter keys its children map with getTitle while other code probably uses getName. The dua code adds separate DuaCategory and DuaDetail models, although CategoryItem and DuaItem already hold the same data.

I want CategoryItem to keep setTitle for writing and getName for reading, and I will drop getTitle and setDivision. I keep getName because the division name is the key into the district map. That is a naming choice only: both accessors return the same field, so switching the adapter from getTitle to getName leaves the map keys unchanged. Next, getDuaCategories will build CategoryItem rows from dua_categories_<lang>, and the class comment needs to say so.

Any remaining callers of getTitle or setDivision will fail to compile, which makes them easy to find. Other projects' callers of the removed DuaCategory and DuaDetail types still need a look. A useful test would check that groups loaded from the Division table still match their district lists through getName.